On the manual wired setup screen, a successful network settings post leaves Next disabled whenever the page fits on screen without scrolling. This happens on tall displays. Users there get stuck after a valid post. Any successful post should enable Next, regardless of scroll state.

In onSuccess, ManualSettingWiredActivity branches on contentScrollable. When it is true, the callback posts message 1 and sets networkReady. When it is false, it posts 0, which leaves Next disabled and networkReady untouched. onError mirrors this and clears networkReady only while scrollable. So whether the post succeeded depends on layout, which is wrong. On a tall screen a valid post never counts, and any earlier networkReady value survives both success and failure. The fix is to drop the condition entirely. Success always posts 1 and sets networkReady, and failure always clears it. I don't want to special-case the non-scrollable path elsewhere, because networkReady is probably what later scroll-state refreshes read, so it has to reflect the post result alone.

The wired activity in the TAW2 flow has the same gate on ethernetReady and needs the identical change. Its handler and field comments also need updating so they no longer describe "posted while scrollable". A test should open the TAW2 wired screen on a very tall display, where nothing scrolls, fill in the IP and DNS fields, and send. It should then assert that bt_a2w_next is enabled.